The upload test reloads the go tab's list by reaching into the pull-to-refresh widget and asking it to show its refreshing state. That does not reproduce the user's pull-down gesture directly. The reload should go through the same path the gesture triggers, and the list access should be shared with the go tab test that lists, pages, opens and deletes rides, so the tests stay consistent.

Today `jobRow` casts the list view to `PullableListView` and takes its refreshable view. After sharing, the test calls `setRefreshing()` on the widget and then waits for the job row to disappear and the route title to show. `setRefreshing()` probably only fires the refresh listener after its scroll animation finishes, and that may not run reliably under Robolectric. Calling the widget's registered `OnRefreshListener2` directly, down to reload or up to fetch the next page, matches what the gesture does. The new go tab test needs the pull-up direction for paging anyway. So I am moving both the list lookup and the pull into `GoTest` as `list(goTab)` and `pull(goTab, up)`. `UploadTest` then uses them and drops its `PullableListView` import.

`waitFor` currently gives up quietly after 200 rounds. That is why the trailing `assertEquals` on the title exists: it catches a timed-out wait. Once `waitFor` throws an AssertionError when it runs out, the wait's own condition already checks that the title equals the name, so that assertion is redundant and can go. The test should still pin down two things after the reload: the upload job's row is gone, and the ride is listed under its name.